WebMallJSInterface posts its mall events (address selection, coin and diamond refresh) through an unclear single-letter class and methods under org.greenrobot.eventbus. The posting should use the standard, readable EventBus API so the events reliably reach subscribers and the code is maintainable.

Right now addressSelected() posts a MallAddressSelectEvent with selectedAddressId and params via c.c().b(...) inside a mainHandler.post block before finishing the activity. refreshUserAccount() posts a DiamondAndCoinUpdateEvent the same way. The import of org.greenrobot.eventbus.c and the calls c() and b() carry no meaning. They probably correspond to the default bus and its post method, but that is unclear. I want the documented EventBus.getDefault().post(...) form. I am not adding a wrapper, because every other caller in the project should move to the same public API.

The behaviour should stay the same. Both posts still run on the main handler, and the activity still finishes after the address event. The guest-mode early return in refreshUserAccount() still runs before anything is posted. Other files still use the same single-letter calls. These include DiamondRuleDialog and the @l subscriber annotations in MallFragment, and they need the same migration. MallFragment's register and unregister calls need a careful look so that each stays in its correct lifecycle callback. A test should check that a subscriber registered on the default bus receives MallAddressSelectEvent and DiamondAndCoinUpdateEvent from these methods.